The invite-code dialog's submit button label builds its own copy of the "确认领取" text instead of using the shared route lambda kind that already produces it, so the two can drift apart. Accessibility code also has no shared way to ask whether a semantics node is marked invisible to the user.

Right now submitLabel wraps an inline Function3 that emits "确认领取" through UiEmit.text and returns Unit. The doc comment above it says the button's first text comes from ComposeRouteLambda kind 2, so the inline body duplicates that lambda. I'll build the vq from new ComposeRouteLambda(2), keeping the same false and 0 arguments. That leaves one definition of the label and makes the field match what its comment describes. I still need to confirm that kind 2 emits exactly this text through the same composer path. A test should check that the label renders "确认领取".

Separately, I'm adding a static helper next to weighted that reports a SemanticsNode as hidden when its unmergedConfig entries contain SemanticsKeys.INVISIBLE_TO_USER. I'm checking the unmerged config on purpose, so a flag on a child doesn't hide its parent through merging. Tests should cover a node with the key (hidden), a node without it (visible), and a parent whose child alone carries the key (parent stays visible).